Coroutines started from this activity for creating attachment files and for sending an e-mail keep running after the activity is destroyed. They can touch dead UI, dialogs or context and leak the activity. This work should stop automatically when the activity goes away.

Right now criarArquivos and the e-mail sending routine each start their work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope every time, so nothing cancels it. If the user rotates the screen or leaves while getUris runs on Dispatchers.IO, or while the e-mail request is in flight, the continuation resumes on Main against a destroyed activity. That can dismiss or update the "aguarde" dialog on a dead window and holds a reference to the activity until the work finishes. The fix is to launch on the activity's lifecycleScope, still on Dispatchers.Main, so cancellation follows onDestroy.

I am keeping the withContext(Dispatchers.IO) blocks and the try structure as they are. One edge case: on cancellation a CancellationException passes through the try. If a catch clause catches Exception broadly it will probably swallow it and try to show an error on a dead UI. That still needs a look. I also need to confirm the lifecycle-runtime-ktx dependency and the lifecycleScope import. A test should check that destroying the activity mid-request cancels the job and leaves no dialog callback running.